The report-record presenter and its sibling presenters refer to the MVP framework through names like `com.jess.arms.c.b`, `d_3`, `c_3`, `b()` and `a(...)`. Nobody can tell from the code which is the base presenter, the view, the model or the teardown hook. That makes the code hard to review and easy to break when someone edits it. The presenters should use the framework's own readable API names for the base class, collaborators, lifecycle callback, image loader, app manager and adapter click listener. Paging, export and click behaviour must stay exactly as it is today.

Today `ReportRecordPresenter` extends `com.jess.arms.c.b` and holds its image loader and app manager as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Its bodies call the model as `c_3` and the view as `d_3`. Teardown is an override named `b()` that calls `super.b()` and then nulls `mErrorHandler`, `mAppManager` and `mImageLoader`. The list click hook is `adapter.a(new com.jess.arms.base.h.a_2() { a(...) })`. From the reference types alone it is unclear what any of these are. The readable names are the framework's `BasePresenter`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `onDestroy`, `setOnItemClickListener` and `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`.

I will switch the presenter to those names directly rather than adding local aliases or wrapper methods that hide the short names. A wrapper layer would leave two vocabularies in the code and would still tie every presenter to the unclear names underneath. The sibling presenters need the same treatment so the project stays consistent. `AnalysisPresenter`, `ReportDetailPresenter` and `DictPresenter` also carry `c.b`, `http.a.c` and `b.c`. `ReportDetailPresenter` also calls the image config builder and `com.jess.arms.d.a_2.a` for recycler setup, which become `ImageConfigImpl.builder()` and `ArmsUtils.configRecyclerView`. Other presenters probably follow the same pattern and still need a look.

The main risk is overrides. If `b()` is the framework's destroy hook and I rename it to `onDestroy()`, that name has to match the real base method. Otherwise the cleanup that nulls the handler, manager and loader silently stops running. The same applies to `onItemClick` on the listener interface. The `@Override` annotations already on both methods make a mismatch a compile error rather than a quiet behaviour change, so I keep them. The constructor's parameter types change too. Whatever injects these presenters must supply the `ImageLoader` and `AppManager` types, and that wiring needs checking.

Behaviour must not move. In `exportReport`, the call chain and the branch on `response.isSuccess()` stay the same. Success shows `getMsg()` through `displayMessage`, and failure goes through `showRecordDate`. Only the references change from `c_3` and `d_3` to `mModel` and `mRootView`. In the list loader, the paging logic stays as it is:
- A refresh resets `pageIndex` to 1.
- An empty first page calls `stopRefresh`, and any other result calls `initRecordList`.
- Paging ends with `setRefreshing(true)` when the page is empty or `getPageTotal() <= pageIndex`. Otherwise `pageIndex` increments and `setRefreshing(false)` is called.
- On an unsuccessful response, `stopRefresh` is called only when `pageIndex == 1` and it is not a refresh.
- `loadMore` runs after every response.

I am only changing the receiver names in these lines, not the order of the calls.

The click handler still casts `t` to `ReportRecordEntity` and calls `Router.toReportDetail` with its id. The only change is registering it through `setOnItemClickListener` instead of `a(...)`. Because the adapter is built over the same `records` list, nothing about list ownership shifts.

A test should stub the model and view and check the paging calls:
- With `pageTotal` 3, three loads call `setRefreshing(false)` twice and then `setRefreshing(true)`, and `pageIndex` stops advancing.
- An empty first page calls `stopRefresh`.
- `loadMore` fires on both success and failure.

It should check that calling `onDestroy` nulls the three references and reaches the base implementation. It should also check that an item click routes to `Router.toReportDetail` with the record's id. Beyond that, the build itself is the main guard here, since every renamed override and type must resolve.